On the 1M30 camera, setting a manual offset has no effect. Turning auto offset off and entering an offset sends zero to the camera, and turning auto offset on sends the stored offset instead. Reading the state back also gets the auto-offset flag the wrong way round. A manual offset should reach the camera and read back unchanged, with auto offset reported as off.

In the upload path, command 0x1c is sent with `s.autoOffset?s.offset:0` as the offset word. So a manual offset goes out as zero, and the real offset is sent only when auto is on. The read of 0x1b mirrors this. It treats a zero offset word as auto off and anything else as auto on plus an offset. The comment says the same, and like the ternary it has the meaning reversed. The camera's convention is that a zero word means auto offset. I'll flip the ternary to send 0 when auto is on and `s.offset` otherwise. In the read I'll swap the two assignments and fix the comment to match.

One edge case remains: a manual offset of 0 reads back as auto on. The zero-word encoding can't tell those apart, so I leave it. The upload still sends 0x1c only when there is no previous state or when offset, gain or autoOffset changes. The test should drive a pseudo-terminal camera that stores written data and echoes it on the matching read. It sets autoOffset false and offset 100, uploads, downloads into a fresh state, and asserts autoOffset is false and offset is 100.